Activities call the Sydalio helper through a class named c_2, with methods n, f and b. Nobody reading an activity can tell that these wrap the base context, hook view inflation and look up strings. The helper should expose descriptive names for these three operations, and every activity, including the forgot-password screen, should call it through them. The behaviour should stay the same.

Right now ForgotPasswordActivity imports com.sydalio.android.c_2. It wraps its base context with c_2.n in attachBaseContext and calls c_2.f in onCreateView before delegating to super. In the success dialog it loads either modify_pwd_success or ces_reset_pwd through c_2.b, depending on userAccount. The names say nothing about what these calls do. The same three calls appear across many activities, such as PasswordActivity, ValidateActivity, HiitCategoryActivity and NotifyC06Activity. Some of those import the class and others use the fully qualified name. The rename has to reach all of them at once, or the build probably breaks.

I'll use SydalioHelper with createHelper, initView and getString rather than add local wrapper methods in each activity. That keeps a single point of truth and a one-to-one substitution. getString is probably overloaded, since HiitCategoryActivity passes Resources and the others pass a Context, so both overloads need the new name. The arguments and control flow stay untouched, including the non-cancellable dialog. A compile across the whole project is the main check. A smoke test should confirm that the reset dialog still shows the correct string for each value of userAccount.